Clean up confusing local variable names in the guy search loader. `doInBackground` declares a local that shadows the `mQueryText` field and then overwrites it with the URL-encoded text. Readers can easily mistake which value reaches the request. Request behaviour must stay the same.

Right now `doInBackground` declares a local `mQueryText` copied from `this.mQueryText`, then reassigns that local to the `URLEncoder.encode` result with UTF-8, and passes it into `GuysListParams(1, PER_PAGE, ...)`. A comment explains that the shadowing keeps the field raw. It works, but the `m` prefix suggests a field, and anyone later reading `mQueryText` further down the method may think they have the raw text when they have the encoded one.

I'll introduce a `final String encodedQuery`, assign it inside the try block, and pass it to `GuysListParams`. The field `mQueryText` stays untouched and raw, and the shadowing comment is dropped. Returning null on `UnsupportedEncodingException` stays. The same cleanup of m-prefixed locals and parameters is going into other files. Any later use of the local `mQueryText` further down this method probably needs checking, since it would now read the field. A test should pin that the request gets the encoded query, for example with spaces or non-ASCII text, and that the field still holds the raw text afterwards.